The paged list screens (sales, stock, temporary, barcode and inventory-count) keep a field called allDatas that holds only the single page just fetched from the server. That name misleads anyone reading the paging logic, so it should be named to say it holds one page.

In XiaoShouActivity the OnResponse callback parses the JSON into the field allDatas. It appends that list to datas, which is the list that builds up across pages, and checks whether allDatas.size() is below 10 to call setNoMore(true). The name suggests the full data set, but the field only ever holds the latest page. The accumulating list is datas. A reader could easily think the no-more check looks at the whole list, or reuse the wrong field when adding refresh or search handling. Renaming the field to pageDatas makes the "fewer than a full page" comment and the check read correctly.

The same pattern exists in KuCunActivity, LinShiActivity, TiaoMaActivity and PanDianActivity, so I rename it in all five to keep them consistent. This is a pure rename, and behaviour stays the same. I still need to search each class for any other use of allDatas so nothing is left referring to the old name. A compile is the main check. A behavioural test would only confirm that paging and setNoMore still act as before.